The image-download counters in the chat screen are named `bivo` and `bivoX`. The names say nothing about what the fields hold, so anyone reading the completion check has to trace the code to learn that one counts finished image requests and the other counts requests issued. The same counter in the user list screen has an equally opaque name. Give these fields descriptive names so the logic reads clearly, and keep behaviour exactly as it is.

In the chat activity, `bivoX` is reset to zero. It then goes up once for each message whose text splits on "_" with "cod" as the first part, and each of those messages triggers a `dowimgprof` call. `bivo` is also reset to zero and goes up in both the success and failure callbacks of the download. When `bivo == bivoX`, the code copies `ReaMsgUc` into `ReaMsgUcB` and carries on. If `bivoX` stays zero, a separate branch bumps `coff`, sets `SECD` to 1000 and sets `entre` to 0. So one field counts requests issued and the other counts requests finished, whatever their outcome.

I'll rename them to `photoRequests` and `photoRequestsDone`. Both names tell the reader what the field holds, and the paired names make the equality check read as "all requests done." UserFragment has the same kind of counter, `pivo`, which it compares against `countmsgic`. I'll rename it to `photoRequestsDone` too and update the comments that mention it, so both screens use one vocabulary. I'll leave `countmsgic` alone there because its role is already documented.

This is a pure rename. Every assignment, increment and comparison keeps its form, including the zero-request branch and the counting of failures as done. The `Log.d` message text "pivo++2" in UserFragment can stay as it is, since only the logged value changes source. I still need to search the project for any other references to the old field names so nothing is left dangling. Because behaviour does not change, a test would only need to confirm that the adapter refresh still fires once all downloads finish, including when some of them fail.